SlideLayout's `onHiddenCallback` field and its `animateOut` listener are typed with an unclear single-method interface (`d.a.c.b_2`), and the actions and consumers passed to them carry the same type. The app's callback contract should be one readable type shared across the UI, so code passing listeners is easy to follow.

Right now SlideLayout holds `onHiddenCallback` as `d.a.c.b_2<SlideLayout>`, and `animateOut` takes a listener of the same type. It runs the exit animation if `exitAnimation` is set, or notifies right away if not. The classes handed to `animateOut`, such as InflateKeyboardAction and RemoveAndInflateAction, implement that same unclear interface. So do several other consumers, including PendingTextConsumer, CodeConfirmationConsumer and OnboardDecryptConsumer. The name says nothing about what it is for.

I'll define a small generic interface `ResultCallback<T>` in `app.text.callback` with a single `accept(T value)` method. Then I'll switch SlideLayout's field and `animateOut` parameter to it and make those actions and consumers implement it. There are other interfaces of the same shape (`Deferred`, `ResultConsumer`, `ValueHolder`, a `core.base` ResultCallback). I'll fold them into this one instead of keeping parallel types. The listeners that call `runAction` should call `animateOut` directly.

Several callers reference fields on the screens that I'm aligning to the screens' real names, such as `toolTip`, `actionButton` and `pinField`. I still need to check every reference to these. A test should pin down that `animateOut` calls `accept` with the layout both when there is an exit animation and when there is none.